The map screen's fragment no longer matches the map module it is built on. It still uses the old engine's layer and callback types, the old camera calls and the old settings accessors, so it does not build or wire up correctly. Please bring the fragment up to date with the current map API. Behaviour should not change: the map still follows the fragment lifecycle, the overlay still sits above the map, the map still opens at the preset initial zoom, and positioning results, scroll-cursor visibility and text-size changes still reach the view model.

Right now the fragment takes `mapViewModel.mapOperator`, uses its `mapView` as a lifecycle observer, and adds the binding root to the map container. It then reaches into `map.core`. It sets a `MapViewCallback`, pulls the `LayerType.PRIMARY` entry out of the renderer's layer registry, casts it to `MapLayer` and attaches a `LayerListener`. It sets the overlay view and applies the initial zoom with a prepare, refresh, `moveCamera(zoomTo(zoom))` and invalidate sequence. Positioning, scroll-cursor and text-size flows are collected in the view model scope through lambdas that call `onPositioningResult`, `onScrollCursorVisibleChanged` and `onTextSizeChanged`. The map module has moved on. The view is now `mapViewCore` and the controller is `map.mapController`, and the layer registry concept is gone. The fragment is the one place still written against the old shapes.

I'll keep the structure of `onViewCreated` as it is and translate each step to its current counterpart. The operator comes from `mapViewModel.dependencies` cast to `MapOperator`, and the preset zoom is read as `zoomLevel`. The view is still added as a lifecycle observer, and the container and overlay layout code stays as it is. The controller's state listener becomes a `CameraMover.ResultListener` that forwards lines to `it.accessCallbacks.publishLines`. What the primary layer used to do is now done by the `CopyrightUpdater` registered under `MapManagerContext.mapFragmentTag` in the map context's fragments. I give it a `ControllerCallback(mapCore)` as its copyright listener. The overlay is attached by assigning `it.view`.

For the initial camera I could just call a zoom setter. But the old code bracketed the move between a prepare and an invalidate, and the new controller has `lockMap`/`unlockMap` for that purpose. I'll lock, `resetCamera`, set the zoom, then unlock. The zoom setter takes a scale, not a level, so the preset level goes through `cameraState.toScale(zoom.toFloat())`. Passing the raw level would put the map at a nonsense scale. That conversion is the easiest thing to get wrong here. The trailing `null, false` arguments keep the move without a callback and without animation, as before.

Two casts can throw. One is the `dependencies` cast to `MapOperator`. The other is the fragment-tag lookup cast to `CopyrightUpdater`, which throws if the updater is missing or of another type. I'll reword the existing comment so it describes the new lookup. A silent safe-cast would leave copyright text unwired with no clue why, and that is worse than failing loudly during setup. I still need to check that the view model's dependencies really are a `MapOperator` in every place this fragment is used.

For the flows, positioning now comes from `positioningOperator.primary.createSampleFlow(defaultTimeout)` instead of `flow().withTimeout(...)`. The settings observers are reached through `mapSettingUseCase.getFirst()`. Text size used to be read straight from the use case, and now both settings go through that accessor. Rather than lambdas calling view-model methods that may no longer exist, I'll pass the existing action types `PositioningResultObserver`, `ScrollCursorSettingAction` and `TextSizeAction`, each built with the view model. All three still launch in `mapViewModel.viewModelScope`. The camera/scroll-cursor `combine` block and the event interleaving further down stay as they are.

A test should check these points. After view creation the map view is a lifecycle observer, the overlay is the map's view, and the camera ends at the scale for the preset zoom level, with the map unlocked at the end. The copyright updater's listener should be set, so a missing or wrongly typed entry shows up as a setup failure. Emissions on the positioning, scroll-cursor and text-size flows should reach the view model through their actions.